On the wallpaper list screen, if a load-more request comes back with no result, the list stays stuck in its loading-more state and the footer keeps spinning. Scrolling again never re-requests that page. A failed page should end the loading and let a later scroll try again.

Right now `onPaperListChanged` treats a null list by clearing `fragment.refreshing`, calling `finishRefresh()` on `freshLayout`, and showing `emptyLayout`. It leaves the existing adapter rows alone and returns early. Nothing there touches the load-more side. So when the null comes from a paging request, `fragment.loadingMore` probably stays true and the layout's load-more footer is never finished. Any guard that skips new requests while `loadingMore` is set would then block every later scroll. I want the null branch to reset both states symmetrically: set `loadingMore` to false and call `finishLoadMore()` next to the refresh calls.

The other option is to decide which of the two requests was in flight and finish only that one. That adds state for little gain, since finishing an idle refresh or load-more should be harmless. The empty layout still appears and the rows still stay put. I still need to confirm that `loadingMore` is declared on the fragment and that the scroll handler checks it. A test should feed a null result during load-more and assert that the flag is cleared, the footer is finished, and the next scroll triggers a request for the same page.